The SubqueryCall constructor names one parameter with a leading underscore (`_subqueryStrategy`), unlike its other parameters and the usual style of the codebase. That makes the signature awkward to read. I want the name made consistent, with no change in behaviour.

Today the SubqueryCall constructor takes `queryStrategy` and `_subqueryStrategy` side by side. It assigns the second to `this.subqueryStrategy`. The underscore was presumably there to keep the parameter apart from the field. That is not needed, because the assignment already qualifies the field with `this.`, in the same way `queryStrategy`, `isPositive` and the other parameters are handled. I will rename the parameter to `subqueryStrategy` so it matches the field and the surrounding parameters.

The rename only has to touch the constructor signature and the one assignment that uses it. In Java, callers pass arguments by position, so no call sites need to change. The one risk is writing `subqueryStrategy = subqueryStrategy` without `this.`, which would leave the field unset, so I will keep the qualifier. A test does not need to add anything. A similar naming tidy-up is going on in Embedded at the same time.